Several view models want Mavericks to build their starting state from the fragment's arguments, so they pass a provider returning null to the Hilt Mavericks factory. The factory only accepts a non-null state today, so these companions cannot express the default. It should allow that fallback.

Today HiltMavericksViewModelFactory takes an initialStateProvider typed ViewModelContext.() -> S and overrides initialState to return a non-null S. Mavericks' own contract lets initialState return null, meaning "build the state yourself from args". Our wrapper closes that door. Yet NoticeViewModel, EventCompletionViewModel, CalendarMemberListViewModel and others pass { null }, and that only type-checks once the provider and the override both return S?. A null is simply forwarded. create still receives whatever state Mavericks settles on, and providers that return a real State keep working.

The simplest fix is to widen the nullability rather than add a second class. I also want a small reified helper that builds the factory with a null provider, so callers don't repeat the class literal. The callers also need to import HiltMavericksViewModelFactory instead of HiltViewModelFactory. The { args: Args -> State(args) } form in SyveMexImagesDetailViewModel still needs a look against the receiver type. A test should check that a null provider makes initialState return null, and that a non-null one is passed through unchanged.